The retry screen shown when there is no internet keeps its relaunch marker in a field with a cryptic one-letter name, `n`. The sibling Error screen and MainActivity carry similarly unclear names. The field should be renamed so its purpose is obvious to anyone reading the relaunch path, with behavior unchanged.

In No_Internet_Connection, a private String field `n` starts as "0". When the try-again button is pressed with a connection, it is set to "1" and sent to MainActivity as the "number" extra, along with the "link" extra. The existing comment says MainActivity only checks whether "number" is present, not its value. So the field's content barely matters, but the name `n` hides what it is. I'll rename it to `number`, matching the extra key, rather than inventing a new concept or dropping the field. Both of those would reach beyond a pure rename.

The same rename goes into the Error activity, which has an identical `n` field and retry flow. MainActivity gets matching cleanups: `offlinConnection` becomes `offlineConnection`, `test` becomes `backToHomeCount`, and the received extras become `link` and `number`. The extra keys "link" and "number" stay exactly as they are, so the intent contract doesn't change. A check should confirm that retrying still relaunches MainActivity with the passed link.